Several custom views name their third constructor parameter `attributeSetId`. That name is misleading: the value is a default style attribute, passed to the superclass and to `obtainStyledAttributes`, not an attribute set ID. Callers and readers misunderstand it. The parameter should follow the platform's `defStyleAttr` convention, with no change in behavior.

The `LensesCarouselListView` constructor takes `attributeSetId: Int = 0`, forwards it to the `RecyclerView` super constructor, and passes it as the third argument of `obtainStyledAttributes(attrs, R.styleable.LensesCarouselListView, …, 0)`. In both places the platform treats that value as the default style attribute. The name suggests something else, such as a resource ID for an `AttributeSet`. Nothing is functionally wrong. The fix is readability and consistency with Android's own `View(context, attrs, defStyleAttr)` signature.

I'm renaming the parameter and leaving its value untouched, so there is nothing to test beyond the build. Java has no named arguments, so Java callers see only positional parameters. Kotlin callers using named arguments would break if any pass `attributeSetId =` by name. I need to search for that. The same misnaming appears in `LensesCarouselItemView`, `SnapFocusView`, `SolidFlashView` and `LoadingSpinnerView`, so I'll rename all of them together. I'll also update the comment in `SnapFocusView` that refers to the old name.